The device-setting presenters still bind their view type parameter to the old standalone contract view interfaces, and the detail view is being moved into the grouped contract2 contract. DeviceSettingPresenter should accept the detail view from its new home so it compiles and stays consistent with the other presenters.

Right now DeviceSettingPresenter, the presenter for the device debug-log switch, bounds its type parameter T by DeviceDetailView. That type is imported as a top-level interface from contract2. The sibling DeviceDetailPresenterImpl is being moved to reference the view as a nested interface, DeviceDetailContract2.DeviceDetailView. Other setting presenters are switching from their per-feature view interfaces to nested ones in contract2, such as ProgressContract.View2 and ChannelSettingExtContract.View2. Once the top-level DeviceDetailView import goes away, this class no longer compiles unless its bound follows.

The fix is small. I replace the import with DeviceDetailContract2 and bound T by DeviceDetailContract2.DeviceDetailView. Nothing else in this file needs to change. The class still extends BaseSettingPresenter<T>, the F bound on DeviceManageModel stays as it is, and the device model is still created only when a device is given. I could instead import the nested type directly, but that breaks with the qualified style the other presenters use. I still need to check whether any other code instantiates or subclasses DeviceSettingPresenter with a concrete view, because that view now has to implement the nested interface. A compile of the module is the main check. A test should confirm that the debug-log switch still drives the view the same way.